When a video renderer is given an allowed joining time that does not fit in 16 bits, such as 40000 ms, the frame release controller opens no sync window at all. The intended joining deadline is silently lost. Large joining times should produce a deadline at the full requested duration. Small values must keep their current behaviour, and so must zero and negative values.

Right now the constructor stores allowedJoiningTimeMs only by narrowing it into the short field timeoutMs. startSyncWindow computes the deadline from that field. It sets timeoutDeadline to elapsedRealtime plus timeoutMs when timeoutMs is positive, and to TIME_UNSET otherwise. Because only the low 16 bits survive, 40000 becomes -25536, so no window opens. Values between 32768 and 65535 always wrap negative. Larger values can wrap to an unrelated positive number or to zero.

The least disruptive fix is to keep the full long in a new private final field and have startSyncWindow read it. I won't widen timeoutMs itself, because it is public and other code may depend on its type; that still needs a look. Keeping it also means nothing else has to change.

The non-positive check moves to the long value. Zero and negatives still yield TIME_UNSET, and small positive values behave exactly as before. The constructor comment and the startSyncWindow javadoc need to describe the new source of the deadline.

A test should construct the controller with 40000 and check that the deadline is about 40000 ms past elapsedRealtime. It should do the same with a small value like 500, and confirm that 0 and a negative value leave the deadline unset.